In the config screen's setup code, the local strings that hold the current potion alpha, potion gap and armour-above values are called potal, potg and aaS. Those names are hard to read, and each string is used in three places: it is parsed into a remembered number, it seeds the text field's label, and it sets the field's starting text. A reader has to trace each one back to learn what it holds. The names should say which setting the text belongs to. Behaviour must not change: same parsing, same fallbacks, same field contents and limits.

Right now the init code reads three client config values and turns each into a string by concatenating it onto an empty string. potal comes from potAlpha, potg from potGap, and aaS from armAbove. Each string goes through Integer.valueOf to set lastPotAlp, lastPotGap or lastArmAbove. When parsing fails, those fall back to 100, 0 and 100. The same string is the StringTextComponent message for the matching TextFieldWidget. Further down it is passed to func_146191_b to set the field's starting text, next to func_146203_f, which sets the length limits of 4, 3 and 4. The logic is fine. The trouble is only that the abbreviations hide which setting each string holds. Because potAlpha and armAbove share a screen position and a max length of 4, potal and aaS are easy to mix up when reading.

I'll rename them to potAlphaString, potGapString and armAboveString. The names follow the config field each one is read from and say it is the text form. I thought about folding the conversion into a helper that returns both the parsed int and the string. That would merge three slightly different blocks: two catch Exception, while the armour one catches only NumberFormatException, and the fallback values differ. Merging them would either change which exceptions are handled or need extra parameters. Either is more than this cleanup should carry. I'm also leaving the odd indentation around the potGap try block alone, to keep this a rename only.

The edge cases are mostly about the rename being complete. Every use of each variable has to change together. There are three uses per variable, spread across the parse, the constructor and the later func_146191_b call. Missing one won't compile, and the compiler will catch that. The new names must also not clash with the potAlpha, potGap and armAbove fields on the class. Adding the String suffix avoids that shadowing, and it's why I'm not reusing the bare config names.

Nothing outside this method should need to change. These are locals, so nothing else can refer to them. The lastPotAlp, lastPotGap and lastArmAbove fields keep their names. I'll still search the rest of the class for the old short names, in case a comment or a later block copied them.

A test should check that opening the screen still fills each of the three text fields with the current config value, and that lastPotAlp, lastPotGap and lastArmAbove still hold the parsed numbers. With an unparsable value, the fallbacks should stay at 100, 0 and 100. The armour-above path should still handle only NumberFormatException. The length limits of 4, 3 and 4 should stay on the same fields.